SettingScreen's back-button handling looks up three fragments, but it only ever uses the action fragment. The settings and theme lookups are dead code, and the casts are redundant. Back-press behaviour should stay exactly as it is, with the method reading clearly and without lint noise.

Right now onBackPressed fetches "FragmentAction", "FragmentSetting" and "FragmentTheme" from the support fragment manager. It casts each one to its concrete class and then stores it in a plain Fragment variable. Only actionFragment is actually read, and it has to be cast back to Action_Fragment before BackPressed() can be called. The other two variables are assigned and never used. I'll declare actionFragment as Action_Fragment, call BackPressed() on it directly, and drop the settings and theme lookups. The logic stays the same: if the action fragment exists, is visible, and BackPressed() returns false, we return early; in every other case we finish().

This fits the wider cleanup of redundant casts, such as the findViewById casts and the int casts on mWidth elsewhere. A test should cover three cases. A visible action fragment that returns false should keep the activity open. One that returns true should let it finish. A missing or hidden fragment should also finish the activity.